The Javadoc on our Robolectric tests is full of tracking shorthand: "issue 12", "issue 32", and item codes like I1–I10 and D1–D8, sometimes joined with "+". These labels point to a list that nobody reading the test source can see. They don't help a reader understand what a test checks, and they will go stale as the tracker changes. Please strip these references from the test comments so each comment simply describes the behaviour the test pins down. The tests themselves, and what each comment says about the behaviour, should stay exactly as they are.

In UnstartedScreensTest, the class comment currently says the screens nothing in the app starts are covered "(issue 12)". Every test method opens its Javadoc with a tag such as "I4:", "I4 + I3:", "I7 + I6:", "I8:", "I5:", "I9:" or "I10:". Sibling test classes follow the same habit. SpacesTest uses "issue 12, I1 and I2", plus "I2 on the backend" and "I2 images". NotesTest uses "D1", "D2", "D4", "D8", "D1 photos" and "Issue 32". The tags tie each test to an outside list of items, which the comment reader has no access to.

That outside list is the only problem here. The sentence after each tag already describes the behaviour on its own. For example, it says that a header colour picked in the colour grid is stored with the new space, or that an empty name stores nothing and keeps the screen open. Once the tag goes, the comment still says all it needs to. So the fix is editorial: drop the prefix, capitalise the first word of what remains, and leave the wording otherwise untouched.

I considered keeping the codes and adding a legend, or moving them into an annotation or the test names. Both would keep the dependency on an outside list, and I would need to find a home for that list. The test method names already read as plain descriptions, such as spaceMadeInNewSpaceShowsInTheSpaceList and termsRowOpensTheTermsPage. Comments in the same plain style fit better. Renaming methods would also churn more than needed and could disturb anyone filtering test runs by name, so I leave the names alone.

A few cases need care rather than a blind strip. Some tags carry meaning as well as a code. "I2 on the backend" becomes "On the backend:", which keeps the point that this test talks to TestBackend. "I2 images" and "D1 photos" become "Images:" and "Photos:". In SpacesTest the class comment drops the whole parenthetical "(issue 12, I1 and I2)" and keeps "The space notes feeds:". In UnstartedScreensTest the class comment drops "(issue 12)" and keeps the sentence about screens started as the host starts them. Multi-line Javadoc blocks in NotesTest must still read well after their first word changes. "Issue 32: of three own notes" becomes "Of three own notes". Parenthetical details that are not tracker references stay, such as "(the row is matched by its _id)" and "(TransferController)".

The change touches comments only. No assertion, setup, Intent extra or layout call moves. Beyond the three files named here, other test classes probably use the same shorthand. I should search the test tree for patterns like "issue" followed by a number, and for a capital I or D followed by digits and a colon at the start of Javadoc. The aim is for the cleanup to be complete rather than partial. That search could also hit real identifiers or strings, so I should look at each match instead of editing in bulk.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test still passes unchanged. A final grep should confirm that no item codes or issue numbers remain in the test comments.